The editor presenters read state through the `currentState` property but write it through a separate `setCurrentState(...)` call. `DividerEditorPresenter` is one example: the format, width, padding, alignment and colour handlers all do this. Having two different spellings for one piece of state is awkward and reads poorly in Kotlin. Presenters should update their state by assigning to `currentState` directly, and this should be consistent across the divider, video, rich-text and text-properties editors. Editor behaviour must not change: the same button presses and colour picks must produce the same state and the same rebuilt toolbar buttons.

In `DividerEditorPresenter`, every handler except the one that only opens the colour picker builds a new state from `currentState.copy(...)` and passes it to `setCurrentState`. This covers the format stepper and selection, width, top and bottom padding, the horizontal-padding toggle, alignment, and `setColor`. After that, the handler calls `sendButtons(buildItems())`, so the rebuilt buttons read whatever the setter stored. Other presenters follow the same pattern: video, rich text and text properties. So this is one idiom spread across many files, not a local quirk.

I want reads and writes to use the same name. Assigning to `currentState` reads naturally and removes the paired getter/setter spelling. The alternative the code invites is keeping `setCurrentState` and adding assignment alongside it. That would leave two ways to write state, which is the problem I am trying to remove, so I am converting the call sites instead. I still need to check the base presenter. If `setCurrentState` does anything beyond storing the value, such as notifying observers, that work has to live in the property's setter. Otherwise the assignment silently drops it.

Ordering is the main edge case. Handlers that read `currentState` again after writing must see the new value. An example is the final `sendButtons(buildItems())`. A plain property write keeps that true. The conversion leaves some multi-line `copy(...)` expressions with dangling blank lines where the closing parenthesis was. That is cosmetic, and I may tidy it. The same change has to be applied to the video, rich-text and text-properties presenters, and any other callers of `setCurrentState` need to be found.

Tests should pin down that behaviour is unchanged. Setting the top padding changes only `vertical.top` and leaves bottom and horizontal padding alone. The width stepper sets `width`. Switching to dotted keeps the current `formatId`. `setColor` stores the colour and resends the buttons so they reflect it. If the setter carries side effects, a test should confirm they still fire on assignment.